The settings fields of RequestParams (defaultSettings, baseSettings, fallbackSettings and activeSettings), along with the empty iterator built in the constructor, are typed against opaque internal ad-library classes with unreadable names. Anyone reading or maintaining the class cannot tell what these fields hold. They should use a standard, well-known immutable list type, so the code is understandable and no longer depends on those internals.

Right now the four settings fields are declared as com.google.android.gms.internal.ads.ill1LI1l. The constructor seeds defaultSettings from a static field on another oddly named internal class. It also pulls an ImmutableIterator from a static on ill1LI1l. baseSettings, fallbackSettings and activeSettings are then chained to that same default value. The shape strongly suggests these are an immutable list type and its shared empty instance, so I'll retype them as Guava's ImmutableList. The empty default becomes ImmutableList.of(). The iterator becomes ImmutableList.of().listIterator(), which returns an UnmodifiableListIterator, so the local's declared type changes to match.

I'm choosing Guava over a plain java.util.List with Collections.emptyList() because the final fields are clearly meant to stay immutable. Guava also keeps the iterator semantics close to what's there now. I'm leaving them as raw types to avoid guessing element types. The chaining of the four fields stays as it is, so all of them still start out pointing at one empty list.

Other code that assigns activeSettings or reads these fields as the old type will need updating too, and I still need to check those callers. The project also needs Guava on its classpath. A test should confirm that a freshly built RequestParams has empty, unmodifiable settings lists and that all four start equal.